The two-finger touch detector, and several other classes in the app, refer to resources through names like R$dimen and R$integer, which do not match how Java source normally reaches the app's generated resource class. These classes probably do not build against that class. They should use the app's regular resource class so they compile and keep reading the same tap-travel, double-tap distance and timing values as before.

Right now the TwoFingersTouchDetector constructor reads maxTapTravel and maxDoubleTapDistance with getDimensionPixelSize, and the min and max double-tap time deltas with getInteger, which then build doubleTapTimeRange. Every one of those lookups goes through R$dimen or R$integer, which are imported as if they were top-level classes in com.dravelin.swish. Why the code is written that way is unclear, but Java source reaches the nested resource types as R.dimen and R.integer, so those imports probably fail to resolve. The fix is to import com.dravelin.swish.R once and refer to R.dimen.max_tap_travel_delta, R.dimen.max_double_tap_positions_delta, R.integer.min_double_tap_time_delta and R.integer.max_double_tap_time_delta. The resource names and the way each value is read stay exactly as they are, so behaviour should not change.

Keeping a separate import for each nested type would just move the problem around; importing R itself matches how the rest of the app should refer to resources. The same conversion is needed elsewhere. TemplatePreviewFragment, for example, has R$layout, R$style and R$id to convert, and it also imports com.example.android.R$string, which I still need to check against what that file really uses. A test should build the detector from a real Context and confirm the thresholds and the double-tap range come from the expected resources.